When an address is saved in the address editor and the city list is null or empty, the city and area ids are always reset to 0. This happens even when a city or area is already filled in, for example from an existing address. The save should keep a city and area that are already chosen and zero them only when none is shown.

In the save path, after the province check, the code looks at cityList. If the list is non-empty and cityTemp is empty, it asks for a city and returns. If cityList is null or empty, it unconditionally sets the city id and area id on mAddressDto to 0. The area step works the same way: whenever the region list branch is not taken, the area id is set to 0. The problem is that an empty list does not mean no city is selected. The list may simply not have loaded yet while cityTemp already holds a value, probably from an address being edited. In that case the unconditional reset throws away real data.

I want to keep the structure as it is and only guard each fallback branch. The city-and-area reset should run only when cityTemp is empty, and the area reset only when regionTemp is empty. Clearing the area together with the city still makes sense, because an area cannot exist without a city. I'll also update the comment. A test should cover three cases: an empty city list with a non-empty cityTemp keeps the existing ids; an empty list with an empty cityTemp sets both ids to 0; and a region that is shown while its list is empty keeps its area id.